The card click listener stops building because the auth dialog result now gives entitlements as a list of ApiSubscription objects, not plain strings. The post-login handler still declares List<String>, so the callback no longer matches. Playback after sign-in should work again with behaviour unchanged.

Today onAuthResult in CardClickListener takes the model, the listener, a state flag and an entitlements parameter typed as List<String>. It ignores state and entitlements. Its only job is to call AuthUtils.hasAccess with the model's tags, accountDataSource and featureFlags, and to call listener.playTile when that passes. The doc comment says this on purpose. The entitlements list the auth flow delivers now holds ApiSubscription items, so the declared parameter type is wrong, and the callback probably no longer fits where it is passed.

I'll change only the parameter type to List<ApiSubscription> and import it from com.welmeren.common.data.models.api. I'm not converting subscriptions to strings or reading them here. Access still comes from the fresh hasAccess check, so nothing in the method body changes. I still need to check other callers of the auth dialog callback for the same mismatch. A test should confirm that a tile with allowed tags plays after auth whatever the subscription list holds, and that a tile without access does not play.